The shared VPN state object in app.vpn.core is called VpnState2. The "2" says nothing about what the object holds, and it reads like a leftover second version. The object is the process-wide holder for connection events, the server repository, the per-country server list and the connected check. The home view model, analytics, splash, ad observers, dialogs and tests all reach for it. It should carry a name that says what it is. The change must not alter any behaviour, so the rename has to land everywhere at once.

Today MainViewModel takes several values from VpnState2: statisticsEvents from vpnDisconnectedEvent, serverRepo from vpnServerRepoLiveData, and availableCountries from vpnServerInfoByCountryLiveData. It also observes vpnConnectedEvent forever from the moment a server is set and removes that observer in onCleared. isVpnConnected delegates to VpnState2.isVpnConnected(). None of this is wrong. The name is the only problem: it is opaque and invites confusion with a first VpnState that callers might go looking for. I am renaming the object to VpnStateHolder. That matches the existing VpnStatusHolder, ClientIpInfoHolder and RemoteConfigHolder in the same area, so it fits how the project already names these process-wide containers.

I am choosing a plain rename over adding a new type and keeping VpnState2 as an alias. An alias would leave two names for one thing, which is the confusion I want gone. The declaration itself, probably in app.vpn.core, gets renamed. Every Kotlin and Java reference has to follow in the same step, or the build breaks. That covers MainViewModel, VpnConnectedObserver, AnalyticsReporter.putVpnInfo, SplashActivity.loadAds, BestHomeActivity, ConnectDisconnectClickListener, ConnectStateObserver, DisconnectStateObserver, ConfirmDisconnectDialogFragment and ExitAppClickListener.

Two of the Java classes, ConnectDisconnectClickListener and ConnectStateObserver, hold a local vpnState taken from VpnState2.instance that is never used. I am dropping those locals rather than renaming them. After that, whether the instance field still has any reader needs a look. The Java call sites reach isVpnConnected and vpnConnectedEvent statically, so the renamed object has to keep exposing them the same way. AppCoreTest clears stuck posts on vpnConnectedEvent before each test, so it must point at the new name. The existing tests should then pass unchanged. That is the check that the connected check, the one-shot connected event and the "v"/"n" ad variants all still behave as before.